When a login succeeds but the follow-up progress sync fails (for example, the server returns an error), the login screen just hangs with its progress dialog open. Nothing tells the user what happened. The user should be told the sync failed, and the login should still complete and close, because the login itself worked.

In LoginActivity, after a successful login, the progress-sync request has an onFailure callback that does nothing. The progress dialog stays up, no toast appears, no result is set, and the activity never finishes. The user is stuck even though the login succeeded.

I'll make the failure path mirror the success path. It dismisses the dialog through dialogUtil, shows "进度同步失败，请检查网络" with ToastAlone, sets RESULT_OK and finishes. I won't treat this as a login failure or roll back the user id, because the credentials were accepted. The progress stays unsynced until a later login, and a comment should say so.

For the test, I'll remove checkpoint_str from the stub store's stars record so the users/checkGold call fails. Then I'll assert four things: the result code is RESULT_OK, the toast text is exact, the latest dialog is not showing, and sp().getUserId() is still "1".